The snake's body wobble is tied to a fixed spacing of 24 instead of the real distance between pieces. If the piece spacing changes, neighbouring pieces stop swinging in opposite directions and the wave looks wrong. The wobble should follow the actual piece spacing.

Both loops step fDist by ePieceDist. The first one has a comment saying the phase advances by pi per piece so that neighbours swing opposite ways. The second one starts at 12f and stops once fDist passes m_fLength. Both compute fModDir as sin(pi * fDist/24 + m_nTime/100) * 0.12. The literal 24 only advances the phase by pi per piece if ePieceDist happens to be 24. When the spacing is anything else, the phase drifts and the alternating swing falls apart. So the divisor should be ePieceDist itself, not a second hard-coded copy of its value.

I'm leaving the amplitude of 0.12 alone, and fModScale stays at the absolute value of fModDir times 0.75. The head and first-piece damping described in the comment stays as well. Both loops need the same fix so they keep matching. Some other file in the change probably adjusts ePieceDist or its definition, and that still needs a look. A test should check that consecutive pieces' fModDir values have opposite signs for any chosen spacing at a fixed m_nTime.